The factory meant to supply the Gson converter for our Retrofit clients is typed as if it produces a raw Gson, not the converter factory that the DashRetrofit variants take as their first argument. The dependency graph should carry a Retrofit converter factory from the module to the External, Secure, Default and Ixrerex clients. That way each Retrofit instance gets a real converter and the generated code type-checks against the module.

Right now NetworkResourceModule_ProvideGsonConverterFactoryFactory implements Factory<Gson>. Its get() and its static provideGsonConverterFactory both return Gson, and it stores the module's provideGsonConverterFactory(gson) result in a Gson local. The name says this value is a converter factory and the class comment says it is what the DashRetrofit factories take as their first argument, so the Gson typing looks like the mistake. The module method probably returns a Retrofit Converter.Factory, but I still need to check its signature. The Gson import is also duplicated. I'll retype the factory, get() and the static helper to Converter.Factory, import retrofit2.Converter and drop the duplicate import. The Provider<Gson> input stays, because the module still builds the converter from a Gson. The null check that throws when the module returns null stays, so no client is built with a null converter.

Every consumer has to move too. The External, Secure, Default, IxrerexAcct and IxrerexAuth factories all take Provider<Gson> and need Provider<Converter.Factory> in their fields, constructors, create() and newInstance(). The Ixrerex factories also type their interceptor provider as openOptionsMenu, which is unclear, so I'll switch that to ChuckerInterceptor. A test should check that get() returns the module's converter factory and throws on null, and that each DashRetrofit factory builds its client with that converter.